The account page has no way to tell whether the logged-in user already has their contact bound. That contact is a phone for some packages and an email for others. After binding an email, the page should show the new address straight away, without a fresh login.

Today the `User` model carries `email` with only a getter, and has no phone field at all. The account page can't ask one question ("is this user's contact bound?") without knowing which kind of contact the package uses. A bind-email screen also has nothing to write the server's result into before it refreshes the page. I'll add a `phone` field with a getter and a `setEmail` setter. I'll also add `isBindEmailOrPhone(Activity)`, which lets `HLSdk.isPhone(activity)` pick whether to check `phone` or `email`, and treats an empty string as not bound via `TextUtils.isEmpty`.

I'm keeping the package switch inside the model rather than repeating it in each fragment, so callers stay simple. The method needs an `Activity` because `isPhone` takes one.

The bind fragment will set the email on the cached user and call `refreshShow`. A test should check that the account page switches from unbound to bound after that, for an email package.